When the car app is started through the launcher, the output shows only the template and any toasts after each step. Nobody can see what the app drew on the car's map surface, for example whether the map appears or whether zoom taps change it. The launcher output after startup and after every step should also include the drawn surface, so map behaviour can be checked the same way templates are.

Right now `show` prints a "== step" header, then `host.print()`, which is the template, and then any new toasts from `host.getToasts()`. The surface is handed to the session, but whatever the screen renders onto it never reaches the output. That means a step like tapping the zoom button appears to do nothing, because the template looks the same before and after. The rendering state belongs to the screen, so I'll get the current top screen from the session's `ScreenManager` and, when it is a `BaseScreen`, ask it for `printSurface()`. Not every screen draws a map. The message screens shown during setup or while asking for location are examples, so `printSurface()` can return null, and a top screen that isn't a `BaseScreen` gives null too. In both cases I print nothing extra. When there is output, I print a "surface:" label and indent each line by two spaces, which keeps it visually separate from the template. The class comment needs updating to say this.

`CarStartTest` binds the service in the same way the launcher does and checks the same surface text. With location allowed, it taps "add_24px" and expects the surface to go from "zoom=1.0" to "zoom=2.0". It also covers the fresh-install and no-location message templates.